Lot selection for a document item shows wrong or missing quantities and can crash. When a database lot sits at a position in the list past the number of lots the item already holds, or the held lot at that same position has an empty id, the quantity the item already holds is not added back. This understates what can be chosen. A failed quantity lookup can also make a lot disappear. Items without taxes, or lots without relations, cause a null-pointer failure. Selection should show correct quantities and keep working in all these cases.

In mergeLots, each database lot should get back the quantity this item already holds for the same lot id. The current guard is wrong. It checks `i < selectedLots.length` and that `selectedLots[i]` has a non-null id, where `i` is the index into dbLots. It never checks the held allocation actually being compared. So any database lot at index `selectedLots.length` or higher never gets its held quantity. Neither does one whose held entry at the same index has an empty id, even when a later held entry matches. I'll drop the index-coupled condition and keep only the `selectedLots != null` check. The null-id skip moves onto `selectedLots[j]` inside the inner loop, so empty-id allocations are ignored one by one. The javadoc should then describe the new rule. A test should cover more database lots than held ones, with the match at a high index. It should also cover an empty-id held entry coming before a real match.

In the earlier loop, a ShiftException or RequestException is only printed. `selectedQuantity` then keeps whatever value it had before the try, which is probably not a real quantity. The filter that follows adds only lots with a positive quantity, so the lot may be dropped. On failure I'll fall back to `quant`, so the lot stays in the list with a usable figure rather than vanishing.

Two for-each loops assume non-null arrays: `item.getTaxes()` and `relationsLots`. Either one can probably be null for items without taxes or lots without relations. I'll iterate over an empty array in that case, so the loops just do nothing and nothing else about them changes. Tests should pass null for each and check that nothing throws.